The wander routine in BaseUnit is hard to work with because its parameters have cryptic names: sx, sy, say, sax, min, max and flip. Anyone tuning how a unit drifts around has to reverse-engineer the body to learn which argument caps horizontal speed, which one nudges vertical speed, what the vertical bounds are, and what the boolean switches on. The parameters should have names that say what each one controls, so callers and maintainers can read and adjust movement behaviour with confidence. Movement behaviour itself must not change.

Reading wander, the roles are clear once traced. The first two ints act as speed caps. Every 25 frames velX and velY grow only while they are strictly inside plus or minus those values, and when the timer hits zero they are re-randomised from store.nextInt of them. That makes them maxVelX and maxVelY. The third and fourth ints are the amounts added to velY and velX respectively when the speed grows, and they keep the sign. They are passed in Y-then-X order, which is easy to misread. I'll name them accelY and accelX and keep the parameter order exactly as it is, so no caller silently swaps axes. min and max are only compared against the projected vertical position (posY plus the fixed-point step, shifted by 16), so they become minY and maxY. The boolean gates the periodic acceleration, the timer-driven re-randomisation, and the every-25-ticks direction flips. When it is false, the code uses the store.nextInt(30) random flips instead. It picks an energetic versus idle mode, so lively fits better than flip.

I'm doing this as a pure rename rather than splitting into an X and a Y helper or reordering arguments. Those would force edits at every call site and invite axis mix-ups. The conditions, including the strict comparisons and the 75 + nextInt(250) timer reset, stay byte-for-byte the same. The same naming cleanup is going on elsewhere, for example descriptionLines in KeypadMenu and leftText/rightText in PreviewScreen's drawFrame, so this fits that effort.

Nothing outside the method has to change, since Java call sites are positional. Call sites probably still deserve a glance, to confirm the argument order matches the new names, especially the accelY/accelX pair. A test should fix the store seed and record the velX, velY and posY sequences over a few hundred frames, for both lively values. Before and after must match exactly, including the reflection at minY and maxY.